The private helper that checks for Facebook publish permission before a like or unlike is misspelled as "handlePulishPermission" in the detail fragment and in the comment list adapter. A comment also refers to that name. The spelling should be corrected everywhere so the code reads cleanly and is easy to search.

In DetailFragment, handlePulishPermission(boolean liked) gets the current AccessToken and checks its permissions before liking or disliking a post. A comment in the permission-result path says its choice between dislikePost and the like call "matches the choice in handlePulishPermission". CommentListAdapter has its own private helper with the same typo but a different signature: a CommentElement and two TextViews. I am renaming both methods to handlePublishPermission and fixing the comment so it still names the right method. The bodies stay the same, so nothing about how likes are handled changes.

Both methods are private, so only call sites inside each class need updating. I still need to check every caller in each file, since a missed one will fail to compile. The two methods have different parameter lists, so renaming them to the same name causes no clash. A search for "Pulish" across the project should confirm there is nothing left to rename. No new test is needed: the like and unlike behaviour is unchanged, and a successful build shows every call site was updated.